When the main screen's search bar is switched from searching online to searching the library, nothing useful happens: that branch of the search bar is not built yet and fails rather than showing results. Users who want to find a song, album or artist they already have in their library cannot do it from the search bar. Typing into the library search should list the matching library songs (and albums and artists), and pressing one should act on it. A test should show a matching library song appearing as the user types.

Today the search bar's slot in ComposeSlot, when the search source is not online, throws LeftOut.piece for the library search instead of composing it. The code it should run is already sketched and commented out: it reads the query text and the search NavHostController, closes the bar on dismiss, and calls ComposeHelpers.searchContent with a null view model. So the gap is that searchContent does not exist yet. I'll add it to ComposeHelpers and re-enable the branch as it was written, rather than reshaping the call site. searchContent takes the database from the composition local; if there is no database or the query is blank it shows nothing. It runs the song, album and artist lookups through the DAO's observeMatching, observeQuery and observeByName. Those flows should follow the current query only, so I remember them keyed on the query and cancel their own child scope when the query changes, instead of letting old lookups keep running.

The results go in a full-width container: songs by title or artist name, then albums and artists. Pressing a song dismisses the bar and plays the matching songs starting from it. Pressing an album or artist dismisses the bar and opens its screen.

For the test in MainScreenSearchTest I insert a local SongEntity titled "Morning Tide" into the activity's database off the main thread. Then I open the search, press "Search your library", and wait until the bar shows as "Search your library" with an empty query. After typing "tide" I wait for "[Morning Tide]", which checks the lookup is case-insensitive on the title. Setup also writes connectionStatusKey as "ONLINE", probably so the online/library toggle is offered at all. That still needs a check against how the top bar decides which search sources it shows.